The reader engine hands out the same objects under several names. The reader settings are reachable through getBookSource, getConfig, getConfigure and getSettings. The chapter catalog is reachable through getChapterManager and getIndexProvider, even though the engine's indexProvider field holds a different object, a RectDataView. Callers pick names at random, and the reader menu dialog, container and catalog code mix them. I want each engine object exposed under one accessor named after what it returns, and every caller using it, so nobody confuses the catalog with the layout provider.

Right now ReaderEngine stores the ReaderSettings in a field called bookSource. It returns it from getBookSource and again from the convenience methods getConfig, getConfigure and getSettings. The IndexDataSource sits in bookDataProvider and is returned from both getIndexProvider and getChapterManager. Meanwhile a separate indexProvider field holds a RectDataView, which getLayoutProvider returns, and the javadoc on getIndexProvider has to explain that mismatch. In ReadMenuDialog, chapter count, current chapter, chapter index and chapter title all go through getChapterManager. Page mode, letter spacing and the binding's configure variable go through getConfigure. The container classes reach the same two objects through getBookSource and getIndexProvider. That is the confusion to remove.

I'll rename the fields to settings and indexDataSource and keep a single accessor for each, getSettings and getIndexDataSource. Then I'll delete the alias block instead of keeping it as deprecated forwarding methods. I considered keeping getIndexProvider and getBookSource as the canonical names, since more container code uses them. But those names are the misleading ones: getIndexProvider collides with the indexProvider field, and getBookSource doesn't return anything book-sourced. Leaving deprecated aliases behind would keep the ambiguity alive, because new code would keep copying whichever name it sees first.

In this dialog the work is mechanical. Each getChapterManager call becomes getIndexDataSource, and each getConfigure call becomes getSettings, covering the seek bar setup, the chapter toast title, getChapterCount, the day/night toggle, getMenuTextColor, getCommentDrawable and updateMenuState. The objects behind the calls are identical, so behaviour should not move. The seek bar max is still chapter count minus one, the percent toast still divides by that max, and page mode 5 still means night. The data-binding variable stays named configure, and I'll assign it from getSettings. Renaming it would mean touching the layout XML for no real gain. The day/night toggle's else-branch still passes getLetterSpacing into setPageMode, and that branch keeps its current arguments under the new accessor. Whether that is correct is a separate question that this rename does not settle.

Beyond this file, DefaultReaderContainer and AbsReaderContainer need the same substitution, including createCatalogAdapter and the catalog sort handling. The Builder also needs its getters renamed to getSettings and getIndexDataSource. The removed alias block probably held more names than the ones listed here, so I still need to search the whole project for each old accessor and for direct reads of bookSource and bookDataProvider. Every caller has to move before the aliases go, or the build breaks. Java and Kotlin callers both count, along with any data-binding expressions that call these getters.

For verification, the strongest check is that the project compiles with the aliases gone. Beyond that, a test should confirm that getSettings and getIndexDataSource return the instances the builder supplied, and that getLayoutProvider still returns the RectDataView. On the dialog side, I'd confirm that the seek bar progress matches the current chapter's index and that toggling night mode still updates menu colours.